The comment-details screen and the screen that opens it agree on a request code of 1000 and a result code of 1001, but each side writes these as bare numbers. Nothing ties the two together, so one side can change without the other and comment-list refreshes silently stop. The codes should be defined once and shared by every party to the handshake.

Right now CommentDetailsActivity's two static launch helpers both call startActivityForResult with a literal 1000. CommentDetailsViewModel.finish sets a literal 1001 as the result. DetailsWebViewViewModel.onActivityResult refetches the comment list through getCommentList only when requestCode is 1000 and resultCode is 1001. That contract lives in three files as magic numbers. The project already has com.gallario.config.IntentKeys, so I'll put named request and result codes there. Each file then imports that class, rather than hanging a constant on CommentDetailsActivity, which the web view model would otherwise have to reach into.

The values must stay 1000 and 1001. Then behaviour doesn't change, and nothing else that might still compare against the raw numbers breaks. I still need to search the project for other 1000/1001 uses tied to this flow. Both launch overloads need updating, not just one. The ServiceTechnicianActivity branch stays as it is. A test should check that finishing the comment details screen from the news details page still triggers a comment-list reload, and that another request code does not.